The response holder's field names are misleading. The raw HTTP response bytes sit in a field named for image data, and the request's type marker sits in a generic "extra" field. Anyone reading the parsing code assumes it handles images. The names should describe what the fields actually carry, with no change in behaviour.

In parseResponse the client reads b.imageData, turns it into a String, nulls the field and collects garbage. Later it casts b.extra to Integer and passes that to dispatch. The HTTP transport fills imageData with whatever body the server returns, whether or not the length is known, so the field is really the response body. Likewise, extra is only ever used as an integer tag. Title and pageIndex in Bundle look equally stale, and their roles are probably a message and a request id. I'm renaming all four in Bundle rather than adding accessors or a new holder class, because Bundle is a plain struct used directly everywhere.

Renaming the fields forces every reader and writer to be updated. That covers the transport, this client, and probably other callers, which need a look so nothing still uses the old names. The logic has to stay identical: same null checks, same clearing of body before garbage collection, same Integer cast on tag. Since nothing behaves differently, a test only needs to confirm that a body with a tag still parses and dispatches as before, and that a null tag skips dispatch.